The test helper that answers a step's modal dialog only handles text fields and an OK button. When a step opens a file chooser, as Save after New or Save As does, tests cannot pick a file. Tests need to answer file choosers with a given path too, so that saving to a new file and failing to write can be tested.

Right now Gui.answer runs the step that opens the dialog, and pressOk walks the dialog's components. For a JTextField it sets the text when text is not null, and for a JButton whose label is "OK" it clicks it. A JFileChooser has neither an "OK" button nor a plain field I can rely on, because its approve button's label and its inner text field depend on the look and feel. So digging for those is fragile. The chooser has its own API for this: setSelectedFile with a File built from the text, then approveSelection, which closes the dialog the same way a user's approve would. Once that is done the search can return true at once. This assumes text is non-null whenever a chooser appears. Also, the chooser has to be checked before the generic component cases, since it is itself a Container.

The Javadoc of answer should say that for a chooser the text is the file. In MainTest I want a fileMenu(item) Runnable so that answer can open Save or Save As from the menu. The test should save to a folder that does not exist, dismiss the error message with a null answer, and then save to a good path. It should check that the earlier file's bytes stay unchanged and that reopening the new file shows the new content.